When the camera rotate settings screen is closed while a rotate request is still running, the request keeps going. When it finishes, it posts the rotate-changed event and runs the exit path against a view that no longer exists. Leaving the screen should cancel the pending request so no callbacks fire afterwards.

Right now the rotate flow subscribes to the observable built from setRotateP2P. On success it posts EventRotateChanged and calls exitSuccess(); on error it calls exitFail(). The Disposable is only a local variable. The only way to cancel is the key listener on the progress dialog, which the comment describes as disposing the request and skipping both exit paths. If the fragment's view is torn down another way, such as back navigation or a configuration change, nothing disposes the subscription. The callbacks then run against a dead view, and the event is posted even though the user left.

I'll keep the disposable in a field and dispose it in onDestroyView, before calling super, if it exists and isn't already disposed. The null check covers the case where no request was ever started. The isDisposed check avoids redundant work after the dialog cancel already ran. I'm choosing onDestroyView over onDestroy because the callbacks touch view-level state. A test should start a rotate, destroy the view before the request completes, and check that neither exit callback runs and no event is posted.